The single chat screen no longer builds: the method that receives the pinned (up-top) message list does not fit the callback type that the request helper `requestSingleUpTopFloatList` expects. I want it to compile again without changing behavior. The pinned bar should still show or hide, and tapping a pinned item should still jump to that message.

Right now `onUpTopListLoaded` takes a `List<MsgBean>` and is passed as a method reference to `ApiKt.requestSingleUpTopFloatList`. The helper is a Kotlin function, and Kotlin's read-only `List` is covariant. From Java the callback parameter therefore probably appears as `List<? extends MsgBean>`, so a method that insists on exactly `List<MsgBean>` does not match. I will widen the parameter to `List<? extends MsgBean>`. That takes whatever the helper hands over, and the rest of the method only reads from the list: the null/empty check that sets `chatHasUpTopMessages`, and `list.get(index).getFp()` in the tap handler, both of which still work.

The knock-on problem is `mBinding.groupUpTopView.setData`, which probably still wants a concrete `List<MsgBean>`. A wildcard list cannot be passed there directly. I will copy it into a `new ArrayList<>(list)`, so the view gets its own list with the exact element type. Changing the view's signature is an alternative, but this fix stays inside this screen.

There is one edge case. The method treats `list` as possibly null, but the copy throws on null. Execution reaches `setData` with whatever was passed, so I still need to check whether the helper can ever deliver null. If it can, the copy needs a null guard.

The tap handler keeps indexing the original `list`. The copy has the same order, so indices still match. A test should pin down three things: an empty result hides the bar, a non-empty result populates the bar, and tapping index i positions on the fp of item i.